Nested-message serialization in UserLocation's writeTo is hard to read. Calls such as output.b(1, person) and output.b(9, element) give no hint that they write an embedded message under a field number, and the same opaque b(...) is also used elsewhere for other field kinds. Message-field writes should read clearly as message writes everywhere, without changing the bytes produced.

Today writeTo on UserLocation calls output.b(tag, message) for every embedded message: person, location, velocity, duration, and the repeated detectedActivities, locationExperiments and bleScans elements, each skipped when null. The name b is overloaded on CodedOutputByteBufferNano. In other classes b(1, this.patch) and b(7, this.stickinessSignals) also appear, and those may not be message writes. So the reader cannot tell the kind of write from the call. The fix is to call writeMessage, which CodedOutputByteBufferNano must expose for messages. I still need to confirm that it matches the old message overload of b exactly: tag with the length-delimited wire type, then the size, then the body.

The null guards, the length > 0 checks on the arrays, the element-level null skips and the field numbers all stay as they are. I am not touching the other b calls, or a and c, because their kinds need separate checking. The same rename runs across many other message classes, like PlaceListPlaceData, KgEntity and LinkedText. A test should serialize a UserLocation with every message field filled, including null array entries, and check the bytes match what the old calls produced.